On a freshly seeded workshop database several order-related paths break or go untested. An order lookup with a number that does not exist is not recognised as "not found" by the open and archive forms. On older-schema shops (version below 4000), "SMS: готово" cannot tell whether an order has only test works, because the check ignores the jobs catalogue. The base currency, default stock and the outgoing-documents list under Склад are also unchecked on a fresh shop. I want these behaviours fixed where broken and pinned by tests that rely on the seeded data, not on ad-hoc setup.

Today the order tests' setup asks for the workshop's default stock and, if it is missing, creates a stock and writes its id into the BELLAREL_STOCK_ID property. That fallback hides whether the seed data is right. The shop is meant to come up with its stock already in place from sql/shop.sql, so I drop the fallback and take `thWOrdersAgent.getDefaultStockId()` as it is. If the seed is wrong, the tests that use `stockId` should fail instead of quietly repairing the database.

The not-found case is the real bug. The forms decide "no such order" by checking whether `getRootCause()` of the thrown `dtException` is an `javax.ejb.ObjectNotFoundException`. `dtObjectNotFoundException` currently calls plain `super()` or `super(msg)`, so it has no cause and that check can never succeed. I make its no-argument and message constructors carry a new `ObjectNotFoundException` as the cause. The cause-taking constructor stays as it is. This keeps the forms' test working without teaching every caller about a second exception type. The test calls `initByKey(Integer.MAX_VALUE)` on a new orders agent, expects a `dtException`, and checks its root cause. I'm assuming the agent probably raises `dtObjectNotFoundException` on that path. If it raises something else, the test will show it.

`orderHasOnlyTestWorks` always resolves each order job through `thWorkItemsAgent`. Before version 4000 the order's job ids point into the jobs catalogue, so the job type is read from the wrong table. I choose the agent by version: `thJobsAgent` below 4000, `thWorkItemsAgent` otherwise, both typed as `thBellarelAgent<?>`. Both are read the same way afterwards via `JobEntity.FLD_JOB_TYPE_ID`. A runtime branch like this matches how the editor already keys other behaviour on `getVersion()`. The test forces `version` to 3000 and swaps `jobsPanel` for a search panel that returns a list I control. It first adds a job of type 2, the test-work type, and expects true. It then adds a job with no type and expects false. That covers both the all-test case and the mixed case, including a null job type.

For the currency, the test checks that `getDefaultCurrency()` has rate 1. It then creates an order with that currency and rate and makes its shipment document through `createWOrderShipmentDocument`. The document's stock has to resolve. Finally the test invokes the private `appendInnerEntityToXML` with the section name "Currency" and expects "UAH" in the XML, which is the part `printData` relies on.

For Склад → Видаткові документи, the test builds the list agent and a `BellaRelShipmentDocumentForm`. Because the form is built without a screen, it gives the form a `dt_subtype` component by reflection. It then runs the list's `setEditFormProperties` so the list hands its subtype to the form. Next it creates an outgoing document (type 2) with that subtype, a fresh customer and the seeded stock. Locating it by id through the list must return exactly one row carrying that customer. This pins that the list shows what its own form saves.

Alongside this, the catalogue tests cover a qualification editor, which is the position editor plus a category field, and they check that the Tags tab finds the seeded entity type for jobs. Both rely on the same seed data, so I'll run the order and catalogue suites together against a fresh shop.